The report presenter calls the property repository's report method under its old name, `generateReport`. The repository's methods are being renamed across the presenters. After the rename this call no longer compiles, so report generation is broken until the presenter uses the repository's current name for it.

Right now `generateReport` in the presenter forwards everything to `propertyRepository.generateReport`. It passes the property, then price before trend, then lead, viewing and offers. Empty text becomes `DEFAULT_FIELD_VALUE`, and anything else goes through `Integer.valueOf`. The repository method is now `generatePropertyReport`, and other presenters are being moved to the new repository and analytics names in the same sweep. The fix is just to point this call at the new name.

I keep the presenter's own public method name, `generateReport`. The view probably calls it, and renaming it would spread the change further for no gain. The argument order and the parsing stay exactly as they are, including the price/trend swap and the fact that `Integer.valueOf` runs before any Single exists, so non-numeric text still throws early. A test should check that `generatePropertyReport` receives price then trend, that empty fields map to the default, and that "12" maps to 12. I still need to look for any other callers of the old repository name.